The URL helpers in our config class are confusing to call. Their parameters are named as if they take a user name and a soft-login token. In fact, the first value goes out as the `login_token` query parameter and the second as `token`. The healthy-page helper's "token" argument is really a policy number.

Anyone reading a call site, or writing a new one, can easily pass the wrong value. I'd like the parameter names and the doc comment to say what each value actually is. The URLs these helpers produce must stay exactly the same.

The page helpers for card, submit, policy, limits and devices all take a locale and two strings and pass them to `getUrl`. The three-argument `getBankLink` takes the same, but passes them straight to `addOneOfTokensToQuery` instead of going through `getUrl`. These go on to `addOneOfTokensToQuery`. That method checks its second string first: if it is non-empty, it adds it with `addEncodedQueryParameter` under the name `token`. Otherwise, if the first string is non-empty, it adds that under `login_token` with normal escaping. So the value called `userName` is never a user name on the wire; it is the soft-login token. The value called `softLoginToken` is the real token. `getHealthyUrl` is worse: its second argument is written out as `policyNumber`, next to a fixed `version=2`.

The cause is just naming that no longer matches what the code sends. The doc comment, "the token wins over the user name", repeats the same wrong picture. The risk is at call sites. Every argument is a plain String, so the compiler gives no help, and a reader of a caller has to reach the builder calls to learn what goes where.

I want to rename in place and keep the parameter positions as they are. The code hints at another option: reorder the arguments so the "main" token comes first. But that would need every caller changed, and since the types are the same, a missed call site would compile and quietly swap the values. Renaming keeps callers working as they are. The first string becomes `softLoginToken` and the second becomes `token`, all the way through the public helpers, `getUrl` and `addOneOfTokensToQuery`. `getHealthyUrl` gets a `policyNumber` parameter, and its inline comment should talk about a policy number instead of a token. I still need to walk the callers. Any that build their arguments from variables named after user names should probably be checked to confirm they really hold the soft-login token. If one doesn't, that is a separate bug, and the rename should not hide it.

Behaviour must not move, so I'll keep the edge cases exactly as they are now. When both values are empty, nothing is added. When both are set, only `token` is added. The token is still added pre-encoded, while `login_token` is still escaped by the builder, and the comment on that stays. The one-argument `getBankLink` still passes two nulls, so it still adds no token parameter, only `logout`. `getHealthyUrl` still always adds `version=2` and adds `policyNumber` only when non-empty.

Nothing else in this file has to change beyond the doc comment. Its wording becomes "the token wins over the soft-login token". Changes to the settings class ship alongside this, but they are separate tidy-ups and do not touch these helpers.

A test should pin the generated URLs for each helper across four cases: both empty, only the soft-login token, only the token, and both. It should check that `login_token` and `token` never appear together. It should also check that a token holding characters that would normally be escaped comes through unchanged while `login_token` is escaped. For `getHealthyUrl`, it should check for `version=2` with and without a policy number. If these pass both before and after the rename, that proves it is purely cosmetic.